Three indoor navigation behaviours are wrong and lack tests. After a search that matches nothing, the search list shows earlier rows again, but tapping a row should open the place that row shows. When the user picks another floor while located, the floor label should stay on the picked floor and the location dot should be removed when the next fix is on a different floor. When the server cannot place a fix, the dot should disappear instead of staying where it was. Separately, one navigation test leaves a background answer arriving during the next test, which makes the suite unreliable.

These tests pin down behaviour. Each failure points to a fix in the activities, which still needs a look. In the search case the list gets a new adapter each time the text changes. Once a search like "没有此处" finds nothing, the earlier rows are shown again. The click handler probably still reads from the list of the last search rather than from the adapter now shown, so the tap opens a different place. The test types "检验" and then "没有此处", waiting each time until the adapter is replaced. It then reads row 1 straight from the adapter and requires the "poi" extra of the started activity to carry that id. Comparing against what the adapter shows, not a hard-coded name, is what catches the mismatch. The test for the top search activity does the same with the "data" result extra.

For the floor case I need the phone located first, so I add a small helper, locateOnF1. It plays a set of access points, clicks locate, idles the main looper for five seconds, and waits until "javascript:drawCurPos(110,210)" is sent. It then clears the recorded URLs so later checks only see new calls. The floor test opens FloorActivity from the intent the main activity started for a result, taps row 1, and feeds the result back with result code 66. The next fix is still on F1, off the floor now shown. I expect "javascript:deleteCurPos()" to be sent and the floorDes label to stay "F2", so a fix never flips the floor back. The other test plays a single unknown access point. The server answers {} for it, and I require the same deleteCurPos call, so a fix that cannot be placed clears the old dot.

The flaky test is the one that destroys the nav controller and checks that no service connections remain bound. IndoorNavActivity's navThread can still be working after destroy, and its last answer can land during the next test. That would wrongly pass or break waits like sent(...). The field is private, so I reach it by reflection and join it at the end of the test. Sleeping for a while would be a guess. Joining ends the test only when the thread has really finished. Adding a getter only for tests would widen the activity's API for no real use.

Waits use waitFor with the shared helpers, because answers come from worker threads. Other test files in the project get matching tests for history rows and search results too.